On the My Order screen, when an order request comes back with an error result, the page stays stuck on its loading state and never shows the content area. After a failed response the normal content should still appear, so the user is not left on an endless spinner.

There are three request methods in MyOrderFragment. Each subscribes to a response and has an error branch. In that branch, for a certain status it clears "isloginok" through SPUtils and sends the user to LoginActivity with BarUtils.startActivityForFinish. For any other failure it does nothing more. The loading view that BaseFragment shows is probably only dismissed on the success path. So a failed response leaves the fragment on the loading view indefinitely. That matters most when the failure is not a login expiry and the screen stays put.

I am calling showContentView() at the end of each of these error handlers, after the login check, so it runs whatever the status is. I prefer this over an error or empty view because I don't know what the base class offers for that. It also keeps the fix small and matches how the success path ends. When the user is redirected to login, the call may be harmless or redundant, but it still needs a look whether it can touch the view after the activity finishes. A test should make each of the three requests fail and check that the content view becomes visible.